Some encrypted passwords fail to decrypt. When the cipher text happens to start with a 0x00 or 0xFF byte, decrypting it does not give back the original text. Login and sign-up depend on this round trip, so every such password has to come back intact, whatever its cipher bytes are.

Right now decrypt turns the hex string into bytes with new BigInteger(data.trim(), 16).toByteArray() and then decrypts those bytes block by block. toByteArray gives the shortest two's-complement form of the number. So a leading 0x00 cipher byte is dropped, and a leading 0xFF is folded into the sign. Either way the array is no longer a whole number of SEED_BLOCK_SIZE blocks, and the blocks are cut at the wrong offsets.

The simplest fix is local. I round the length up to the next whole block and fill the missing leading bytes by sign extension: 0xFF when the first remaining byte is negative, 0x00 otherwise. Then I copy the rest in at the end. That recovers the dropped 0x00 and 0xFF cases. I am not changing how encrypt writes its hex, because cipher strings that already exist must keep decrypting.

A test should encrypt many short texts with the app key and check that each one decrypts back. It should also check that at least one of them produced a short toByteArray result, so the edge case is really exercised.